Permission-result handling in PayActivity still relies on the older, loosely defined PermissionUtils helper. Other activities handle results through the framework's consolidated PermissionUtils. PayActivity should use that shared utility too, so that empty results and denied-permission dialogs behave the same way on every screen and there is one permission helper to maintain.

In onRequestPermissionsResult, PayActivity first calls super. It returns early when grantResults is empty, so grantResults[0] is never read for a cancelled request. It then branches on the request code. For code 32 it looks only at the first result and shows JallevioDialogHelper.showPermissionDenyById. For code 4 it passes every result to PermissionUtils.handlePermissionsResult along with mActivityDialogOnDismissListener. Those calls go to the old helper class. Other activities are moving to com.jallevio.client.framework.utils2.PermissionUtils, where the empty check is handleEmptyResults and the denial dialog is showDeniedDialogIfNeeded.

I am changing only the import and the two call sites. The early-return guard and the request-code-32 path keep their shape. The thing to confirm is that handleEmptyResults returns true for an empty array, the way isEmpty did. ContentDetailWebActivity negates it the same way, which suggests it does. I also need to confirm that showDeniedDialogIfNeeded still shows the dialog when any permission is denied. Tests should cover three cases: an empty result returns with no dialog, a denial on code 4 shows the dialog, and a full grant on code 4 shows none.